When the rewards home data arrives with a non-empty ambassador URL, the rewards navigation graph should open the referrals screen with that URL. Today the route is reached through a generic numbered dispatcher, which makes the flow hard to follow and ties it to an opaque kind number. The referrals screen should be opened directly through its own rewards destination.

Right now RewardNavGraph runs a LaunchedEffect keyed on home.urlAmbassador. The first time the URL is non-empty and referralsOpened is still false, it sets the flag and calls EventDispatcher(navController, 7).invoke(home.urlAmbassador). The bare kind 7 hides which route is actually opened, and this file depends on the dispatcher class for a single navigation step. I want to navigate explicitly to RewardsDestinations.referralsRoute, filling its argument with the URL wrapped in BasicValue. That appears to be the same wrapper NavRouteContent uses for its route arguments, so the referrals screen probably reads it back the way it expects. Before I commit to that, I still need to check that kind 7 really resolves to the referrals route with this same argument shape.

The guard stays as it is: referralsOpened is set before navigating, so a recomposition or a repeated URL does not push a second referrals entry, and an empty URL does nothing. The EventDispatcher import goes away and BasicValue is imported in its place. A test should check that a non-empty URL navigates exactly once to the filled referrals route carrying the URL, and that an empty URL never navigates.